Promo push notifications, and notifications whose tags include "popup", crash the message handler when the payload's student id is empty, which is the normal case for promo messages. They should display under their usual notification IDs instead of failing.

In the TYPE_TP_PROMO branch, and again in the "popup" tags check, the handler builds the notification ID as a constant plus Integer.parseInt(studentId). For promo messages studentId is usually an empty string, so parseInt throws a NumberFormatException and the notification is never shown. The tags branch parses the same raw string, so it can fail the same way. Those checks are not exclusive, and the last one that matches sets the final stdId and title.

I could wrap each parse in a try/catch, but that only repeats a fallback the code already has. By the time the promo branch runs, stdId already holds 0, so I can use NOTIFICATION_TP_PROMO + stdId. In the popup branch the raw id parses to 0 at most, so NOTIFICATION_TAGS alone gives the same ID without parsing. I still want to confirm that the earlier stdId assignment really leaves 0 on the promo path. Tests should send a promo message and a popup-tagged message, each with an empty studentId, and check that neither throws and that the IDs are NOTIFICATION_TP_PROMO and NOTIFICATION_TAGS.